In the teleport menu, the variable named `pageCount` actually holds the index of the last page, not the number of pages. That makes the page-clamping logic easy to misread and invites off-by-one mistakes later. Rename it so the name matches its meaning. Behaviour must stay the same.

The existing comment already says what the value is: the index of the last page. It is computed as Math.max(0, (targets.size() - 1) / PAGE_SIZE). Integer division truncates toward zero, so an empty list gives 0, not -1. The value then serves as the upper bound when clamping the requested page, so currentPage falls between 0 and that index inclusive. Calling it `pageCount` suggests a value one larger. Someone might then write a check like page < pageCount, or show "page x of pageCount", and be off by one. I'm renaming it to `lastPage` and updating the clamping comment to match. Adjusting the value to be a real count would change the arithmetic for no gain.

This is a rename of a local variable, so the behaviour does not change. I still need to check the rest of the method for other uses, such as next-page button logic. Those probably use the same local and have to be updated together. A test should show that an empty list, exactly one full page, and one page plus one target clamp to pages 0, 0 and 1.